The check that tapping an AI avatar set previews all of that set's images, one per style, lives in the profile fragment test. It belongs with the image viewer test. Move it there, so the profile test covers only the gallery picture's preview and the viewer test owns what the viewer is handed.

Today the profile fragment's preview test does two jobs. It taps a gallery picture and expects a one-image preview. It also creates an avatar set through the aigc avatar endpoint with three styles, taps it on the second page, and checks that ImagePreview gets three images, the first under /monet/files/solid/. The second half is really about what the viewer receives, and it drags avatar setup into a profile test. I'm trimming the profile test back to the single gallery picture and dropping its now-unused Arrays import.

In the image viewer test, the viewer is already opened from a generated set, and the started intent is checked for ImageViewerActivity. Right after that I'll assert that ImagePreview.getInstance().imageList has two entries and that the first contains "/monet/files/solid/". Two is probably how many styles that test's set has. That is worth confirming, so the count pins the real one-image-per-style rule and not a coincidence. The test needs an import of ImagePreview. The check sits before the IO-pool part, so the download-progress assertions stay separate from it.